The static helper class used all over the code base for argument null checks and null-tolerant equality is called setParseBigDecimal. That name has nothing to do with what it does, since it never parses a BigDecimal. Anyone reading a constructor or callback that opens with these checks is misled. The helper should have a name that says what it is, at every call site, including the LinkActivityContract wrapper, the Retrofit call classes and the date helpers. Runtime behaviour must not change at all.

In OptionalConverterFactoryOptionalConverter, the constructor, both invokeSuspend overloads and values all begin by passing each incoming reference, apart from the activity result, to setParseBigDecimal.create with an empty name. The result callback also passes the activity result through setParseBigDecimal.valueOf before handing it to path.valueOf. Elsewhere the same class supplies invoke, which compares two possibly null values; UnityHolder, ContentRenderer and ReadCompletedRequest use it that way. All of these look like Kotlin's parameter and null-check intrinsics, so I'll rename the class to KotlinIntrinsics rather than write a local wrapper or inline the checks. A rename keeps every call site identical in shape and changes nothing at runtime.

This is a mechanical rename across many files. Every reference to setParseBigDecimal.create, valueOf and invoke moves to KotlinIntrinsics. Every import of o.setParseBigDecimal, as in the Retrofit call classes such as GetOrdersCall and SignInCustomerCall, has to become o.KotlinIntrinsics, or the build breaks. This file's own import or same-package reference probably needs the same edit. The class declaration itself also has to be renamed. Comments that still mention the old name, such as the one in ReadCompletedRequest, still need a look so they don't point at a class that no longer exists.

For testing, a full compile is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. OptionalConverterFactoryOptionalConverter should still reject a null tag, contract or headers in exactly the way it did before. The result callback should still forward the result to path and react to createRawCall.values by calling headers.valueOf.